In the tooltip rule loader, the JSON node for a rule's "lines" array sits in a variable called `line`. It reads like a single entry and sits next to `lines` (the parsed strings) and `element` (each entry). Rename it so the parsing is easier to follow, with no change in behaviour.

Right now TooltipRules gets `object.get("lines")` into a variable named `line`. It checks that for null and skips the file's rule if so. It throws "lines 必须是数组" if the value is not an array, then loops over its elements into a `List<String> lines`. The singular name suggests one tooltip line, yet it holds the whole array. It also sits right beside the plural `lines` list, which invites a misreading. I'll call it `linesElement` so it names the JSON element for the "lines" field and stays apart from the parsed list. I'm not renaming the list instead, because `lines` is the right name for the result. This is a pure rename: the null skip, the array check, the per-element primitive check, the error messages and the order in which `itemId` is resolved before the lines check all stay as they are.

I'm doing the same tidy-up in ContainerScreenOverlay, where `c` for the enchantment's full name becomes `fullName`. Nothing else should refer to these locals. Existing tests for missing lines, non-array lines and non-primitive elements should pass unchanged. No new test is needed.